The swipe-to-confirm bottom sheet has confusing names. Its factory takes parameters called message and showIndataa, but the first is shown as the title and the second as the body. Inside the view code, the title and message views are held in variables named confirmText and itemText. A comment has to explain the mapping. Callers and readers should be able to see at a glance which argument becomes the title and which becomes the message, with no change in what users see.

Right now newInstance takes (message, showIndataa, buttonText, listener). It stores message under the "title" key and showIndataa under the "message" key. onCreateView reads them back into locals with those same misleading names. It then puts the first into the view found by ViewIds.titleText, held as confirmText, and the second into ViewIds.messageText, held as itemText. It works, but only the comment tells you that the parameter called message is really the title, and showIndataa gives no hint of what it is.

I'll rename the parameters to title and message and the locals to titleText and messageText. That lets the bundle keys, variables and view ids line up, so the explanatory comment can go. The parameter order, the bundle keys and the behaviour all stay the same, so existing callers pass the same positional arguments and keep getting the same result. Swapping the order to match the names would silently break every call site, so I keep it. While I'm here I'll drop the explicit casts on findViewById, since the generic return type infers the target. That needs a compile SDK where findViewById is generic, and nearby dialogs rely on that too. Callers probably need no edit, though it's worth checking that none depend on the old names.

The null/empty check on buttonText stays, so the SwipeButton keeps its own text when none is given. A test should check that the first argument shows in the title view, the second in the message view, and that empty button text leaves the default label alone.